When a command response parses but does not contain the expected return parameter, the internal command service hands null to the result parser instead of using the caller's chosen default. For the filter item and filter search commands this ends in a NullPointerException when the code copies the JSON response key into the returned map. A response that is missing the parameter, or that cannot be parsed, should fall back to the caller's default. These filter calls should then return null rather than crash.

Today doCommand parses the response into a JsonNode root. If root is non-null, it calls parsedReturn.result(root.findValue(returnParam)) without checking the result. findValue searches the whole tree, and when returnParam is absent it returns null. That null goes straight to the parser, and the caller's default handler is never used. The default only applies when root itself is null, which means the response was unparseable. A well-formed response that lacks the key therefore skips the fallback entirely.

I'll call findValue once, before the branch, and keep the node as found. I branch on found rather than root. A missing key and an unparseable response then take the same default path, where callers already decide between "", null, or a RuntimeException through DefaultError. Making each parser cope with null would spread the fix across many classes. It would also bypass the default mechanism that already exists for this case. I'll update the comment so it says the default is used.

Three callers use DefaultHashMap, which returns null: the get-filter-items path, filter-search, and filter-search-with-index. Each one immediately calls retval.put to copy the JSON response under a second name, so each needs a null guard that returns null before the copy. Their callers probably need a look to confirm they handle null. Tests should check these cases. A response missing returnParam should yield the default rather than a parser result on null. A nested returnParam should still be found. Each of the three filter methods should return null, without throwing, when the response is missing or unparseable.